On the fee message list screen, a failed pull-to-refresh can leave the page counter at a later page while the list itself has already been emptied. The next load-more then skips the first pages. Returning to the screen has the same stale-counter risk. The list is also cleared without the view being told, so it can briefly show stale rows. After any reset to page 1, a failure should restart from page 1, and the view should show the empty list at once.

Today onRefresh saves mPage into lastPage, sets mPage to 1, clears mList and calls getMessageList. The error path puts lastPage back into mPage. So if I'm on page 3 and a refresh fails, mPage goes back to 3 even though mList is empty, and the next load-more asks for page 4 and skips pages 1 through 3. onResume resets mPage to 1 but never touches lastPage, so whatever value a load-more left there is what an error restores. Neither path calls adapter.notifyDataSetChanged after mList.clear(), so the RecyclerView or ListView still holds onto rows that are gone until the response arrives. That is probably an inconsistency crash risk as well.

Once the list is emptied there is no older page worth going back to, so both reset paths should set lastPage and mPage to 1 together. Load-more keeps its save-and-restore behaviour. I'll notify the adapter right after clearing. The lastPage doc comment needs to say it is 1 after a refresh. A test should fail a refresh from page 3 and check that the next load-more asks for page 2.